The accessors that read saved settings have generic names like isStoredFlag, getPrimaryText, getSecondaryText and getStoredNumber. So the startup code that restores a user's saved login state is hard to follow. Readers can't tell which value is the user ID, the PIN, the remember-PIN flag or the last sign-in time. Each accessor and the restore logic should say plainly what it returns.

In init, when onReconnect is set and SettingsStore.hasSettings() is true, the code reads the stored values into the ImageListener from cacheStore.getUserSettings() and then deletes the settings. Going by the setters they feed, the flag byte from record 2 is the remember-PIN flag. Record 3's text is the PIN, the hex number in record 4 is the last sign-in time, and the other text is the user ID. The names give none of this away. The local is called connect, and the comment talks about a "root listener" when the target is really the user settings.

I'll rename the four SettingsStore methods for what they return, rename the local to rememberPin, and fix the comment. I'll leave ImageListener and setFlag alone to keep this small. Behaviour stays the same, including the "" and 0 defaults for missing records and hex parsing for the time. I still need to check the rest of the project for other callers of the old names. A test could check that a stored flag, PIN, user ID and hex time land in the user settings as they did before.